When a player logs out mid-bonding before the absorb point, and some block now sits where the meteorite core was, they wrongly end up bonded, as if absorption had finished. Quitting before absorb should never grant a bond. Whatever block stands on the spot should stay untouched.

On logout, BondingManager joins two checks into one condition: `b.t < BondTimeline.absorb(b.type)` and the core position being air. Only when both hold does it restore `coreState`. Any other case falls into the else branch, which calls `bond` on a ServerPlayer. So if something was placed on the core spot before absorb, the air check fails, control drops to the else branch, and the player gets a bond they never earned. The timing test and the air test are separate questions. I want to split them: the outer branch decides "before absorb or not", and the air check only decides whether to put the core back. A block standing on the spot is then left alone, and no bond is granted.

For the test, in BondingTest I start a WEAVER bond at the core, tick a little (probably still before WEAVER's absorb), place stone on the core spot, then quit. I assert the spot is still stone and that `SymbioteData.get(sp).isBonded()` is false.